On the onboarding workspace-name step, tapping Continue with an empty business name should show the field's validation message, save nothing and keep the user on the step. Today the button goes straight to the view model's continue without that check. The onboarding flow tests never try an empty name, so this slipped through. They also never check the app-version check during onboarding. A recommended update's sheet should appear over the number pick and close on "later". A required update should open its blocking screen the next time the activity resumes.

The workspace step's Continue listener calls viewModel.onContinue() directly. The empty-name check lives elsewhere, in the else branch of the pendingClick extension on ViewClickDispatcher. That branch shows onboarding_business_name_validation when the field is empty. Otherwise it submits pendingWorkspaceName, reports an error if that is null, and reports success without an update if it equals currentWorkspaceName. Nothing in the fragment routes its click there, so that code is probably unreachable. The flow test only fills in "Bob's Bakery" and continues, so it never notices.

I could copy the empty check into the fragment or into onContinue. But the dispatcher already holds exactly the intended behaviour, so I'd rather use it than have two versions drift apart. I'll move that branch into the ViewClickDispatcher class as its last branch. The fragment's button will then use a ViewClickDispatcher built from a FieldFormBinding of root, btnContinue and fieldBusinessName, with condition 24 and the fragment as handler. Because it is the final else, I need to check that 24 matches no earlier branch. The text watcher still sets workspaceName and clears the error, and the submitted value stays pendingWorkspaceName rather than the field text. I'll keep that as is and only fix the routing.

In the flow test, the field's title should read account_details_workspace_name, and the validation text must be absent before the tap. After tapping Continue on the empty field, I wait until the message appears among the field's texts. The current fragment must still be the same OnboardingWorkspaceNameFragment, and the store's business name must still be null. After that the existing happy path runs: set the name, continue, and land in MainActivity with "Bob's Bakery" saved.

For the update check I'll add a separate test. It creates a new account, sets the store's recommendedVersion to 4.1.0, and points the chalkboard.appversion.url property at the backend's Android app-version endpoint before starting onboarding. The test waits for UpdateRecommendedDialogFragment's binding and taps its cancel button. Then it waits for the WebViewFragment number pick, which proves "later" returns the user to where they were. Next it raises minimumVersion to 99.0.0 and drives a pause and resume through InstrumentationRegistry's instrumentation. It expects UpdateRequiredFragment to appear, which pins that the check re-runs on resume, not only at start. The @After hook must clear chalkboard.appversion.url next to the portal URL, so other tests don't pick up the endpoint.